The config-response handling in MainActivity casts each element of the PZBean data list to String by hand. This includes the string concatenation for the "about us" screen's customer-service phone and WeChat extras. Those casts are redundant noise. The code should read the values directly, with unchanged behavior.

For the PZ_GXKY message, MainActivity reads pzBean.getData() by index. Index 0 is dianhuaaa, 2 is imagea, 3 is title and 4 is intro. Each read carries an explicit (String) cast. The handler that opens GYWMActivity does the same for indices 0 and 1 when it builds the "kefu" and "weixin" extras. Those casts only make sense if getData() returns a raw or Object-typed list. My working assumption is that PZBean's data list is typed as a list of String. That probably needs a look in PZBean, because if it still returns a raw list, dropping the casts would stop the assignments from compiling.

With a typed list, I can drop the casts everywhere without changing behavior. In the concatenation case the cast never mattered, since string concatenation accepts any object. No index, key or message text changes. Since behavior stays the same, a test only needs to confirm that the fields and the two intent extras hold the same strings at the same indices as before.